The onboarding track-cycle flow presenter now needs a different set of dependencies. It still takes the lifestyle saver and the PCOS reminder creator. The old medications saver, the params updater, the profile getter, the nutritionist, meditation and guilty-pleasure question checks, and the early-paywall and flow-optimization checks are gone. In their place it takes a contraceptive-param updater and checks for AI hydration, full-calendar last cycle, ADHD, smart watch and Pelta Ren questions. The presenter factory still wires the old ten dependencies, so the module and presenter cannot be built against it. It must supply exactly the new eight, in the order the module expects.

Today the factory holds ten providers next to the module. The field names are misleading (viewProvider, cycleProvider, repositoryProvider and so on), and the class comment already warns that only the types matter. get() calls provideInstance with each provider's current value. provideInstance forwards everything positionally to TrackCycleFlowModule.providePresenter and wraps the result in i_2.f. create and the private constructor just thread the same ten providers through. Because every provider type is distinct, a swapped argument fails to compile instead of silently miswiring.

The need comes from the module side. providePresenter now takes eight parameters and passes them straight to the presenter constructor in order. The order is: a SaveUserLifestyleUseCase from the profile interactor, an AI hydration check, an UpdateContraceptiveParamUseCase, a full-calendar last-cycle check, an ADHD question check, CreatePCOSReminderUseCase, a smart watch question check and a Pelta Ren question check. The factory's types and arity no longer line up with that signature, so this class has to be brought in line.

I will keep the existing field names and re-type them rather than rename them all to something meaningful. The comment already sets the rule that names don't describe contents. Renaming would touch only this class, for no functional gain. Only the examples in that comment need updating: viewProvider now holds SaveUserLifestyleUseCase and routerProvider holds the Pelta Ren check. flowOptimizationProvider and getProfileProvider go away entirely, together with their constructor assignments and the trailing arguments in get() and create. The parameter order in the constructor, create and provideInstance will mirror providePresenter exactly. That keeps get() a straight pass-through and keeps the positional call in provideInstance readable.

One detail to watch is that CreatePCOSReminderUseCase shifts position. It used to sit in the fourth slot, eventTrackerProvider. It now belongs in the sixth, cycleInfoProvider, because the full-calendar and ADHD checks come before it. The type-distinctness guarantee still holds with the new set, because all eight types differ. So if I misplace it, the compiler will catch it rather than the presenter receiving the wrong object. Nothing in this class relies on the dropped types afterward, so their imports from app.feature, app.onboarding4, country.params and paywall can all go.

Outside this file, whatever builds the graph and calls create must now pass eight providers of the new types, and bindings for those types need to exist. That probably means the experiment checks, the contraceptive-param updater and the profile-interactor lifestyle use case. This still needs a look wherever the component assembles this factory. The presenter itself presumably already has the matching constructor, since the module calls it positionally with these arguments.

A test should build the factory from eight stub providers and call get(). It should then check that the presenter receives each dependency in its intended position, especially the PCOS reminder creator in its new slot. Calling get() twice should yield two distinct presenters, because the module builds a new one on every call and the factory adds no caching. It is also worth checking how provideInstance behaves if providePresenter's result is rejected by i_2.f, which is probably a null guard.